The health encyclopedia screen (HealthEncy) no longer builds. It still calls a utility package that has gone away and tab and title-bar helpers on BaseTabActivity under their old names. It also uses an analytics call whose name is unclear. It constructs adapters, click listeners, a tab-change listener and a loader that nothing defines.

The screen should build again and behave as intended. There are four channels, and each loads its group menu from the server the first time it is opened. Tapping an entry opens its article list. Searching opens a results list, and an empty search shows a prompt. The sibling tabbed screens are being brought onto the same shared helpers.

HealthEncy's setup code is out of step with the rest of the project. In onCreate there is a call, com.a.a.a_2.c(this), whose purpose is unclear from its name. The tab bar background comes from ChannelSwitch, which no longer exists. initSearch calls initSearchBar and initTitleBar. initTabs calls setTabIndicator, initTabWidget and bindTabIcons. The other tabbed screens, YangSheng and HealthInfor, are moving to BaseTabActivity's showBackButton, addTab, setTabStripColors and updateTabIcons, and to BackgroundUtil.getTabBackground, so I follow the same path here. I replace the unclear analytics call with MobclickAgent.onError(this).

The larger gap is that the file refers to nested types it never declares. The clearest case is HealthEncyTabChangeListener in initTabs. Elsewhere it probably constructs per-channel adapters, group and child click listeners, and search-box listeners by name. I could rewrite those call sites around one generic class, but keeping the names they already use is less disruptive. So I add a shared base for each role: CategoryAdapter over SimpleExpandableListAdapter, GroupClick, and ChildClick. The Food, Health, Medicine and Beauty variants are thin subclasses of these. Each child-click variant passes its channel key, and the beauty one uses FAT_KEY. GroupClick returns false so the list keeps its normal expand and collapse behaviour.

Loading goes through HealthEncyLoadTask. It takes the channel key from its second argument, or falls back to currentCategory. It asks YaodianManager for getHealthMenu, translating the key with menuType: HEALTH_KEY becomes "hea", MEDICINE_KEY becomes "med", and anything else is sent unchanged. On completion it hides contentLayout whether or not the request worked. If the result is null, it shows the network_not_connected toast and stops there. Otherwise it finds the channel's index in categoryKeys, clears that channel's group and child lists, and refills them. A group whose "children" value is not an ArrayList gets an empty list, so group and child positions stay aligned. Finally it notifies that channel's adapter.

The tab-change listener does several things. It records currentCategory and selectedIndex, sets the title from categoryNames with surrounding spaces trimmed, and refreshes the tab icons. It starts a load only when that channel's group list is still empty, showing contentLayout while the load runs. A channel that has already loaded is not fetched again on later visits. A channel whose load failed stays empty, so it is retried on the next visit.

Opening a list is shared through openList. It puts type, id and name into a HashMap and starts HealthEncyList with that map as the "data" extra. A child click uses the child's "id" and "name". The search arrow trims the input and shows "请输入搜索内容" when nothing is left; otherwise it opens a list of type "search" with an empty id. Tapping a suggestion just performs the arrow's click. The clear button empties the box. Losing focus hides the keyboard through KeyboardHider, and tapping the input shows suggestions through SuggestionShower. I still need to check that ArrayAdapter, ExpandableListView, TabHost, YaodianManager and HealthEncyList resolve from the existing imports. HealthInforSearch gets the matching change on BaseActivity, using initBackButton there.

Tests should pin down several behaviours. The first tab change on each channel triggers exactly one request, with the mapped type. A null result hides the loading view, shows the toast and leaves the lists empty. Groups without children still produce an empty child list. A blank or whitespace-only search shows the prompt and starts nothing. A child tap starts HealthEncyList with the channel key, id and name in the "data" map.